The about dialog's setup code uses local names that describe the method that produced a value, not what the value is. The inflated view binding is called `inflate`, and the alert dialog builder is called `dialog`. That is misleading to anyone reading the code. The names should say what each value is. What the dialog displays and how it behaves must stay exactly the same.

In the about dialog's create method, the `InfoCardBinding` result is held in a local named `inflate`. The `MaterialAlertDialogBuilder` is held in a local named `dialog`, even though it only becomes a dialog once `create()` is called on it. That second name is the worse one: further down, `created` is the real `AlertDialog`, so a reader easily mixes up the builder and the result. I am renaming them to `binding` and `builder`. Those names match the ones the sibling dialog fragments are moving to, such as `builder` and `dialog` in the input and angle dialogs.

This is purely a rename. The fixed "3.0.1" version string, the hard-coded timestamp passed to `formatDate`, the "Close" negative button with a null listener, and the `checkNotNullExpressionValue` messages all stay as they are. The messages keep "inflate(...)" and "create(...)" because they name the called method, not the variable. I keep `created` as the name for the built dialog; with the builder no longer called `dialog`, it is unambiguous. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed. Any existing check that the about dialog shows the version text, the formatted date and a Close button should still pass unchanged.